The offer CRM adapter's constructor still requires the dedicated CartClickListener and OfferDetailsListener interfaces from app.crm3 for its two click callbacks. Callers should be able to pass plain Kotlin function values that receive the tapped OfferCRM, matching how the offer list adapter now takes its click handler.

Right now OfferCrmAdapter's constructor takes the offers list plus a CartClickListener for the offer click and an OfferDetailsListener for the details click, and stores them in onOfferClick and its sibling field. Those single-purpose interfaces are the only reason for the two app.crm3 imports. OfferListAdapter is switching to a Function1<Product, Unit> click handler, so this adapter should follow the same convention. I'll type both parameters as Function1<OfferCRM, Unit> and drop the two imports. I prefer that to keeping the interfaces and adapting lambdas into them, because the interfaces add nothing beyond an invoke-like callback.

The field declarations for onOfferClick and onOfferDetailsClick need retyping as well. ClickActionListener, which gets the holder and offerCRM when the card is bound, probably calls these callbacks and has to invoke them as functions now. Callers constructing the adapter also need a look, since they have to pass lambdas. A test should check that tapping a bound card calls the offer-click function with that position's OfferCRM, and that the details callback gets the right offer too.